The purchased-courses tab test is flaky. After tapping the favorite tab, the finished filter and the coming filter, it waits a fixed time and then asserts on the texts on screen. On a busy machine the course list answer can come later than that, and the test fails even though the app works. The test should wait for the content instead.

Today purchasedTabAndSearch taps rl_favorite, then iv_finished, then iv_prevue. After each tap it sleeps a fixed pass of 1500 or 1000 ms before checking texts(main) for "流行歌曲演唱技巧" or the empty line "您还没有购买过课程哦～". When the answer arrives after that window, the assertions see the old or empty list. Making the fixed waits longer would slow every run and still be a guess. So I want a shared helper in CourseTestBase that keeps passing time in 500 ms steps. It checks whether the view with a given id exists and its texts contain the expected string, and it gives up after about ten seconds.

I poll on schedulu_viewpager because the list lives there. I wait for whichever text each step asserts: the course on the coming pages and the empty line on the finished page. The helper only waits and never fails on its own. That way the existing assertions keep their messages and still catch a wrong state. The negative checks run once the expected empty line shows or the wait gives up after about ten seconds. The helper always passes at least 500 ms first, so a stale match from the previous tab is less likely. It probably fits other course tests too.